On the home tab, a language that can be translated but has no voice input, such as Albanian, still shows the voice-input microphone as if it works. The microphone should be dimmed for such languages, so users are not invited to speak in a language the app cannot listen to.

Right now the static block in `Languages` builds each `Language2` with `language.getCode()` in the `code` slot and `language.getSpeechSupported()` in the `locale` slot. The `Language2` class comment describes `locale` as the speech tag. `ConversationFragment` decides `leftSpeechEnabled` and `rightSpeechEnabled` by passing `.locale` to `AppResumeTracker.isSupported`. The translation language and the voice-input tag are tangled together this way, and the home tab probably reads the wrong field when it decides how to draw the mic. So a language with an empty voice-input tag is not dimmed.

I want `locale` to be the translation language and `code` the voice-input tag, with "" meaning there is none. I could swap the reads at each call site instead, but that would leave field names that contradict their contents. So I reorder the constructor arguments in `Languages` and switch `ConversationFragment` to `.code`. I also rewrite the comments in `Language2` and `Languages`, and every other reader of `.locale` and `.code` still needs a look.

The test stores a recent "from" entry pointing at index 1. It then checks that `tvTranslateFrom` shows Albanian and that `tvVoiceTranslate` has an alpha of 0.5.